When a shopper picks a store employee as their referrer, the page posts the binding and, if the post succeeds, closes silently. Nothing records which referee stands, and the app does not return home. The shopper should instead see a dialog naming the store and employee. Its OK should keep that store and name in the device's referee settings and go back to the main screen.

Today `RefereeEmployeeListFragment.bind` launches a coroutine that calls `WebApiClient.webApiService.insertAppReferee`. It passes the min app version, the device guid, the location id, the employee id and a timestamp. It only checks `isSuccessful`, then finishes the activity. The answer body is thrown away, so the app never learns which referee the server kept, and nothing goes into the referee prefs. I'm moving the call to `TorlaNixApiClient`'s Rx `insertAppReferee` through `ApiResultTransformer`. That variant returns a `RefereeInsert` I can read `returnCode` from, and it takes the new-referee-login flag from `EmailNotifyPrefs`. Other referee screens probably already use this path with `ConfirmDialogClickListener`/`FinishDialogClickListener`, so I can reuse those and avoid a second code path. On API0001 I keep the answer and show an AlertDialog naming the store and employee. Its OK saves the store and name and starts `MainActivity`. Any other code gets a dialog whose OK just closes the page. The subscription goes into a `CompositeDisposable` that is cleared in `onDestroy`, and `onNext` bails if the context is gone.

The test should open the fragment for location 701 and wait for the adapter, then click the first row. It should check that the dialog's message reads "Taipei Main Store Amy Lin". After pressing OK, it should check that `newrefereeStore` and `newrefereeName` are saved, that the activity is finishing, and that the next started activity is `MainActivity`.